The device password setting screen in the A2W registration flow has fallen out of step with the shared guidance base screen and the request layer it relies on. Request results, typefaces, the bullet prefix, dialog handling, navigation, error logging and the "content must be read before Next" gating now go by other names, so this screen no longer builds against them. It needs to use the current names so registration works again. Password validation, the Next button rules, the error dialogs and the next screen chosen after registration must all stay as they are today.

This activity talks to its base class and to the register request through one set of names. Results arrive as a RequestStatus from the network package, through setResultListener. The loading dialog is opened with showLoadingDialog and closed with dismissLoadingDialog. Headings use getHeadingTypeface, and hanging bullets use bulletPrefix. The Next gate depends on agreementRequired and agreed, and the base class drives it through updateNextState, onAgreementChanged and onInputTextChanged. The neighbouring replace-password and approval-request screens need the same renames, so I treat this as one sweep over every subclass of the base screen and not as a fix to this file alone.

The cause is that the names on the other side are different now. The result type is ResultCode in app.network, and the request exposes setListener. The base class offers getMediumTypeface, separator, progressDialog with showProgressDialog and dismissProgressDialog, showErrorDialogWithCode, showErrorDialog, logSystemError, startActivityWithBundle and openActivity. The gating flag is now called contentScrollable, and its callbacks are onScrollableChanged, onScrolledToBottom and onInputChanged. The override signatures have to match exactly, otherwise the @Override annotations fail. I could add adapter methods in the base class that keep the old names alive. That would leave two vocabularies side by side, and the sibling screens are being moved to the new names anyway. So I rename the call sites and keep the logic byte-for-byte.

One thing still needs a look: whether getMediumTypeface gives the same face that getHeadingTypeface gave for stepContentText, deviceIdText and setPasswordText. I expect it does. The rename of agreementRequired to contentScrollable also changes how the flag reads: the gate now says "the content scrolls, so the user must reach the bottom". The conditions keep their form. In onScrollableChanged, the agreement counts as given when !contentScrollable || agreed, and Next needs that together with passwordValid. In onInputChanged, Next is passwordValid && agreed when the content scrolls, and passwordValid alone otherwise.

Some edge cases stay as they are now. onScrolledToBottom(false) does nothing. onScrolledToBottom(true) sets agreed and enables Next only when contentScrollable && passwordValid. Password validity still needs both fields non-null, non-empty and at least 8 characters long. The result handler still closes the dialog first. On SUCCESS with a non-empty getA2wErrorCode it shows that code. On SUCCESS with no code it logs the Register event, and then it either passes DEVICE_PWD in the bundle to A2WRequestRegistrationApprovalActivity or opens A2WDeviceSettingActivity. On any other status it builds the E03 message with tag and AppConstants.retryCount, logs it, and shows the failure dialog with the status.

Other changes go with this. The replace-password and approval screens, and the built-in user register screen, move to the same names. The base class probably has to declare all of them. I also need to search for any remaining users of network.RequestStatus, setResultListener, or the old dialog and navigation helpers. If one is missed, the build breaks somewhere else.

A test should pin the Next button state in four cases: 7 versus 8 characters in each field, content scrollable or not, before and after scrolling to the bottom, and when onScrolledToBottom receives false. For the register callback it should cover three paths, each with the progress dialog dismissed first. SUCCESS with an A2W error code shows the code dialog and does not navigate. SUCCESS without a code navigates to the approval screen carrying DEVICE_PWD, or to device settings, depending on the branch. A non-SUCCESS status logs the E03 message and shows the error dialog with that status.